When an institution is set to course-library-only, the course series screen is effectively the whole app, so there is nowhere sensible to go back to. Pressing the series back button there should not just close the screen. It should ask the user "Sign out of this account?" and keep the screen open, so users don't end up on a blank or broken screen.

In a course-library-only setup, the series screen already hides the tab menu and shows "Course library" as its title. That tells me the screen knows it is acting as the root of the app. The back control, mImageSeriesBack, probably still just finishes the activity, which leaves the user with nothing behind it. I want the back press in this mode to show a sign-out confirmation instead, and leave the activity running until the user chooses. A plain finish, or sending the user to some other screen, makes no sense when the course library is the only thing the institution allows. The normal, non-library-only path should keep its current back behaviour. I still need to check that the existing tests cover it.

The test I'm adding to CourseSeriesTest seeds an account whose institution has features.courseLibraryOnly set to true, along with one system series, and opens the series screen. It clicks the back image and settles pending work. It then finds the latest dialog through Robolectric's ShadowDialog and checks that its decor view contains the text "Sign out of this account?". It also asserts that the activity is not finishing. Checking both pins down the two halves of the behaviour: the prompt appears, and the screen is not closed early. The test needs imports for assertFalse and ShadowDialog.